When a valid plate is entered and the info screen opens, the fade-in and slide-out animations never play; the screens just snap. The transition should animate as intended, both when moving to the info screen and when the placa screen is hidden.

On a valid plate, the click handler builds a FragmentTransaction. It adds ColombiaSoadInfoFragment into frame_colombia_soad, hides this fragment so the entered plate survives a back-stack pop, adds the transaction to the back stack, and only then calls setCustomAnimations with fade_in and slide_out_right before commit. Custom animations in a FragmentTransaction attach only to the operations queued after the call. Here the add and hide are already queued when it runs, so nothing is animated. That is the bug.

The fix is to call setCustomAnimations before the add and hide, right after pid is computed. The same two resources stay; I'm not adding the pop-enter and pop-exit pair, so back navigation keeps its current behavior. The hide-instead-of-replace design and addToBackStack stay as they are. Nothing outside this method needs to change. A check should confirm that the add gets fade_in and the hide gets slide_out_right. An instrumented or Robolectric test could probably verify the animations are set on the recorded ops.